The comment view's method that ends all loading states is called showLoading, but it actually stops the refresh spinner, clears the load-more guard, and hides the footer. Anyone reading the presenter will misunderstand it. It should be renamed to say what it does, with behaviour unchanged.

Today the CommentView contract declares showLoading, and CommentFragment implements it. The fragment's own comment on it says it ends every loading state. It stops refreshLayout's spinner and clears loadingMore so onScrollToBottom can fire again. It also hides the footer. ReplyPresenterImpl calls it in handleResult, and in handleError alongside hideProgress. So the name says the opposite of what the method does. Someone adding a new call site could easily invoke it expecting a spinner to appear.

I'll rename it to hideLoading and leave the body alone, since the behaviour is right and only the name misleads. The rename has to land in three places together: the interface in CommentContract, the override in the fragment, and both presenter call sites. The comment in onScrollToBottom that says showLoading clears loadingMore also needs the new name. Any other implementers of CommentView, such as test fakes, probably still need a look, or they won't compile. A test should pin down that hideLoading resets loadingMore after both success and error.